GSSUPAuthenticationMechanism relies on bare numeric literals where the CORBA specification defines named values. The codec is built with an encoding format of 0, and importIdentity compares the identity token discriminator against 2, with only a comment explaining that 2 means a principal name. Readers have to know the spec by heart to check these. The wanted outcome is code that says what it means, with behaviour unchanged, as part of a wider readability cleanup.

Right now initialize builds its Encoding with a literal short 0 as the format, followed by version bytes 1 and 2, and importIdentity rejects any IdentityToken whose discriminator() is not 2, relying on a comment for meaning. Both numbers are values the OMG IDL already names: the CDR encapsulation encoding in org.omg.IOP and the principal-name identity token type in org.omg.CSI. Using the magic numbers hides intent and invites someone to "fix" them wrongly.

I'll import ENCODING_CDR_ENCAPS and ITTPrincipalName and use their value fields. That keeps the comparison a plain int match against discriminator(), so behaviour stays the same as long as those generated constants hold the same numbers the literals did, which I should confirm in the generated classes. I'll leave the version bytes (1, 2) as they are, since there is no named constant for them here, and drop the now-redundant comment. I'm not switching to a helper like a switch on token type or restructuring importIdentity; the point is only readability, matching the rename and string-concatenation cleanups elsewhere in this sweep.

Nothing else in this class needs to change. A test should pin down that importIdentity still throws NoCredentialsException with "IdentityToken not a principal name" for a non-principal token (for example an absent or anonymous one) and proceeds for a principal-name token, and that the codec created during initialize still round-trips an InitialContextToken.